Several Android listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read and inconsistent with the framework's documented signatures. They should use meaningful names, such as v, position and object, with no change in behavior.

In BrokersActivity, the three header click listeners on manager1, manager2 and manager3 each override onClick(View arg0). None of them reads the parameter; each only calls toUserDetail with the id of the matching managerList entry. The name arg0 says nothing, and it does not match the convention used elsewhere, where a View parameter is called v. I am renaming it to v so these listeners match the others being cleaned up in the same sweep.

The other touched files include PagerAdapter's isViewFromObject and ViewPager's onPageSelected, where the parameter is actually read. For those, every use in the body has to be renamed along with the declaration. Here nothing reads it, so only the declaration changes. Parameter names are not part of a Java override's signature, so dispatch is unaffected. No new test is needed beyond confirming that the build compiles and that tapping each manager still opens the correct user detail.